The Mini manual control screen depends on a custom permission contract and result launcher. It also imports its view binding from a bare `databinding` package. Other screens are moving to the standard AndroidX Activity Result API and to a proper app-level binding package, and this screen should follow. The permission flow launched from the manual screen should still be handled by the same dispatcher, and the screen's layout references should stay the same.

Today `ManualActivity` holds a `ResultLauncher` field. In `initView` it builds a `PermissionContract(1)` and registers it through `registerForResult`, with an `EventDispatcher(10, this)` as the callback. The binding type is imported from a top-level `databinding` package. I want to replace the custom contract with AndroidX's `StartActivityForResult`, call `registerForActivityResult(contract, callback)` (note the argument order is contract first), and type the field as `ActivityResultLauncher<Intent>`. The new binding lives in `app.databinding`. It exposes the same `firstHandleView` and `secondHandleView` fields that `initView` uses, so only the import moves. Using the platform contract instead of porting `PermissionContract` drops a custom layer. It also means the launcher now takes an `Intent`, and the integer the old contract carried is no longer passed in.

Several things need checking before this is done. `EventDispatcher` must implement `ActivityResultCallback<ActivityResult>` for the registration to compile. Any call site of `permissionLauncher.launch(...)` has to pass an `Intent`, probably a settings or permission intent. Registration still happens in `initView`, which the comment says runs while the activity is being set up. I need to confirm that is before the activity reaches STARTED, or the registry will throw. A test should launch the screen, trigger the permission path, and verify the dispatcher's case 10 receives the result.